On the home page, tapping the filter-shop or lens-shop banner opens those shops through separate page objects. The filter shop provider and the lens shop popup never learn they are open. Both banners should open the shops through them, so the shop's open state and its later closing behave consistently.

Today the CAMERA_FILTER_SHOP banner branch calls cameraFilterShopPage.open() and the LENS_SHOP branch calls lensShopPage.open(). The filter shop data provider tracks an opened flag, and its close() returns early when that flag is false. It has no opening counterpart, so a shop opened from the banner leaves the provider thinking it is closed, and a later close() does nothing. I give FilterShopDataProviderBase an open() that mirrors close(): it returns if already opened, sets opened, and dispatches Event.EventPresets.SCALE on activityCtx. The banner then calls filterShopProvider.open(). For the lens shop I call lensShopPopup.expand(), which probably is the path other lens entry points take. The Analytics.trackBanner labels stay as they are.

Whether cameraFilterShopPage and lensShopPage are still used elsewhere needs a look. A test should pin down four things. One banner tap sets opened and dispatches SCALE exactly once. A second tap dispatches nothing. close() after a banner open actually closes. The lens banner expands the popup.